Clean up compiler and lint warnings across the activities. The group screen uses a raw ArrayAdapter, and it sends numeric member ids to the server as strings built by concatenating with an empty string. The code should be type-safe and state its intent clearly, and request behaviour should stay equivalent.

In GroupActivity the adapter field is declared as a raw ArrayAdapter, which produces unchecked warnings wherever it is used. Its elements are probably GroupMember objects, since the click handlers cast the view tag to GroupMember, so I'll parameterize the field as ArrayAdapter<GroupMember>. I still need to check that every place that builds or reads the adapter agrees with that type. Both the delete_assistant and invite_assistant requests build the "id" parameter with member.getId() + "", a string-concatenation idiom. PatientDetailActivity builds memberId the same way, with putString and "" + memberId, so I'll use putInt and pass the int directly in both places.

The main risk is how putInt encodes the value compared with putString. If the server reads the parameter as text, the wire form has to stay the same. That needs a look in RequestParams, and a test should confirm that delete and invite still send the same id value and that the list still updates when the server reports success. The other activities get the same kind of cleanup.